Calling purge on the thread pool while jobs are finishing can fail. Workers remove their finished jobs from the pool's job-to-future map while purge is iterating over it. A ConcurrentModificationException is then thrown, caught and printed, and the map is never cleared. Purge should reliably cancel and clear everything, and adding, removing and purging jobs should not interfere with each other.

The problem is in purge. It purges mPool, clears mBlockQueue, then walks mThreads' key set with an iterator, looking up each job's Future. Meanwhile, completed jobs call remove, which takes the job out of mThreads. That structural change during iteration throws ConcurrentModificationException. The existing comment says the exception lands in the try/catch, the stack trace is printed, and mThreads is not cleared. put also writes to mThreads from whatever thread submits work.

The simplest fix that matches how the class already works is to make purge, put and remove synchronized on the pool instance. A worker calling remove then waits until purge's loop has finished. This serializes all access to mThreads, which a concurrent map alone would not do. I'll rewrite the comment to describe the new behaviour.

In put I'll also call job.setThreadPool(this) before mPool.submit. Otherwise a fast job could finish and try to remove itself before its pool reference is set. Since put holds the lock, such a removal blocks until mThreads.put has run, so the entry really is removed afterwards.

One thing still needs a look: whether the Future cancel inside purge can make a worker call remove synchronously. That would not be fine, because Java monitors are reentrant on the same thread, so remove would still change mThreads during the loop.

A test should run purge while many short jobs are completing. It should assert that no exception is logged and that mThreads ends up empty.